The torrent list screen no longer builds. It imports a dialog class and a torrent-intents class from packages that do not match the rest of the app. It uses dialog builder and callback type names that do not exist. It calls two action bar methods with unclear names. Other screens are moving to the Material Dialogs library and the standard AppCompat action bar calls, and this screen should match them. The result should compile and behave as it is meant to: the back arrow shows, the search subtitle shows, and the open/download/magnet choice dialog works.

Today this activity shows a list of torrents. When an entry is tapped, it reads the "torrent" and "magnet" fields from its JSON. If the magnet is empty, it offers a two-item dialog from R.array.type_selection_1. If the torrent file is empty, it opens the magnet directly through TorrentIntents.openMagnet. If both are present, it offers the three-item R.array.type_selection. Item 0 opens the torrent file and item 1 starts a download using a Random value. The whole flow is built on a MaterialDialog imported from resource.ids, with a DialogBuilder and a ChoiceItemCallback. The action bar is driven by the calls oO0(true) and OOO0(subtitle), whose names are unclear and which do not correspond to anything ActionBar offers.

The root problem is that these references do not resolve against the libraries the project uses. The sibling activities tell me where things are meant to point. FxApi and Kholobok are switching to com.afollestad.materialdialogs.MaterialDialog with MaterialDialog.Builder and MaterialDialog.ListCallback. Kholobok replaces the same two odd action bar calls with setDisplayHomeAsUpEnabled(true) and setSubtitle(...), and Profile replaces OOO0 with setSubtitle(...). I should follow that pattern exactly rather than invent a local wrapper, so every screen uses one dialog API. The onSelection signature, (MaterialDialog, View, int, CharSequence), already matches ListCallback, so the callback bodies can stay as they are.

TorrentIntents is the odd one out among the torrent imports. TorrentDownloader and TorrentLinks stay under torrents, but TorrentIntents probably lives in the torrent package. Its method for opening a torrent file is probably openTorrentLink rather than openTorrent. I need to check that class before renaming both call sites, and confirm that openMagnet keeps its name there. Both dialog branches contain the same case-0 call, so both must change together. The shared dialogBuilder variable's declared type also has to become MaterialDialog.Builder, or the assignments will not compile.

Edge cases stay as they are. The empty-magnet branch and the direct-magnet early return must keep the same conditions, and only the types and method names change. The subtitle still comes from the "q" extra, the title is still R.string.torrents_list, and the JSON still comes from the "json" extra. Callers of this screen, and any further files still using the old dialog names, will need a separate look once this one compiles.

A test should cover four things. The activity launches with the "o", "q" and "json" extras and shows the up arrow and the subtitle taken from "q". Tapping an entry with no magnet shows the two-item list, and choosing the first item goes through the torrent-link intent. An entry with no torrent file opens the magnet without showing a dialog. An entry with both fields shows the three-item list.